The method in GitHubSchemaFilter that loads the cached GraphQL introspection keeps the connection's attribute store in a local named `tempStore`. That name wrongly suggests the store is temporary or throwaway, when it is the connection's persistent cache. Rename it so it reads clearly, with no change in behavior.

This method returns early if `introspection` is already set. Otherwise it gets the connection's `AttributeStore` and sets `serverType` through `GitHubApiUtils.getGitHubVersion`. It then tries to read an `Introspection` cached under "IntrospectionHolder" through `ConnectionUtil.getCached`. On a miss it builds a GraphQL request, creates a new `Introspection`, and stores it back with `ConnectionUtil.putCached`. The local holding the store is called `tempStore`. That name hides the fact that this store is where the introspection persists between calls, which is the whole point of the cache lookup.

I am renaming the local to `attributeStore` to match the type and the getter it comes from. Only the declaration and its two uses, in `getCached` and `putCached`, need to change. The cache key, the order of calls, and the early returns all stay the same. It is a purely local rename, so nothing outside the method is affected, and existing tests on the caching behavior should pass unchanged without any new test.